The crash handler's field names (`activity`, `appContext`, `retryCount`) no longer match what the rest of the app uses. Other classes are being moved to a consistent naming across the app, and code that assigns the handler's state would then no longer line up with the handler itself. The handler's public fields should carry the names the rest of the app expects, and its behaviour should stay exactly the same.

The handler is a `RestartingExceptionHandler`. In `uncaughtException` it copies the `activity` field into a local and reads the `appExceptionHandler_restarted` extra from that activity's intent. It then checks `appContext.getApplicationInfo().flags` for `FLAG_DEBUGGABLE` to decide whether to hand the exception to `defaultHandler` rather than restart. The field names clash with the app-wide naming that other classes are moving to, for example `getActivity()`, `activityContext` and `screenSaverTimer`. So I am renaming `activity` to `currentActivity`, `appContext` to `application` and `retryCount` to `activityCount`.

A plain rename is enough. No adapter or duplicate field is needed, because the callers are moving to the new names at the same time. Inside this method the local variable stays `activity`, so only the read from `this.currentActivity` changes. The `FLAG_DEBUGGABLE` check changes only in which field it reads. I still need to find every place that assigns or reads these public fields, probably the application class and the activity lifecycle callbacks, and update them too.

A test should confirm that the restart and pass-through decisions stay the same: debug builds go to the default handler, and an already-restarted activity also goes there when `AppUtils.hasElapsed` returns false.